Test classes borrow session helpers from each other: this Hollow test calls EffectTest's `play` just to get `await` support. One shared way to run a scripted game session, with waits, should serve every test, so test classes stop depending on one another's internals.

Right now HollowTest statically imports `play` from EffectTest. That helper feeds the script lines to `Launch.launch` through a reader that understands `pause`, `wait` and `await`. It also copies stdout into a buffer, so `await` can poll for a text for up to 60 s, and it appends `quit`. HollowingTest has its own `launch` helper, which sleeps after the last line. So the timing logic lives in two test classes. Because HollowTest and CollapseTest reach into EffectTest for it, a change to EffectTest can break unrelated tests.

I want `Session.run` to be the single entry point and to handle these wait lines itself. Then HollowTest just calls `Session.run(gameDir, …)` with the same script, including `await And we will.`, and drops the `play` import. I still need to check that `Session.run` appends the closing `quit` and keeps `await` semantics: block until the text appears or the timeout ends, then continue. Otherwise the following `tick 1` runs too early. The test should pin down that the `inOrder` sequence still holds, from the Hollow spawning at 0, -60, -15 through the vignette, glitch and damage-flash packets to the goodbye line.